Tapping the mute/unmute control on the feed crashes instead of toggling sound. The toggle should set feed volume to 0 when muting and to half volume (0.5) when unmuting, keep the shared mute state consistent, and adjust audio focus, so that users can silence or restore feed playback without the app failing.

Both branches of the mute click handler already set the presenter volume for FeedType3.FEED and update getAudioConfig(...).isMute. They then write muteFeed through a PlayerCache.MuteState reference cast from null, which always throws a NullPointerException, so every tap fails. Each branch also ends with a call to FeedFragment.updateMuteState, which probably has no matching static helper yet. I'll put that helper next to the other static accessors such as getHandler, taking the fragment and the muted flag and forwarding to fragment.toggleAudioFocus(muted). I still need to check that toggleAudioFocus reads its argument as "muted" and not as "request focus", or the focus logic will be inverted.

For the shared state, I'll write the flag to the static AppKeys.FeatureFlags.enabledFlag instead of the null reference: true on mute, false on unmute. The name is unclear, so I need to confirm that the rest of the feed reads mute state from there. A test should tap the toggle both ways and check there is no crash, the volume is 0f and then 0.5f, isMute and enabledFlag match, and toggleAudioFocus gets the matching value.